The code base carries many explicit casts that do nothing. Results of `JsonUtils.jsonToObject`, values from `cacheService.get`, and the ends of typed `Optional` chains are cast to the very type they already have. These casts add noise, hide the real type flow, and draw redundant-cast warnings from the compiler and IDEs. I want them gone across the project, including `ReportConditionCacheServiceImpl`, with behaviour left exactly as it is.

In `ReportConditionCacheServiceImpl` there are three such casts. The `ActionServiceInfo` built from the JSON round-trip of `action.get("serviceId")` is cast to `ActionServiceInfo`, although `jsonToObject` is given `ActionServiceInfo.class`. Elsewhere the project already assigns `jsonToObject(retStr, type)` straight to a `UserMetadataDTO`, which suggests the method is generic in its return type. The `reportCode` chain ends in `.map(value -> value.toString())`, so it is already an `Optional<String>`, and the `(String)` in front is dead weight. Likewise, `realConditionData` comes from a chain that maps to `(Map)` and then calls `orElse(new HashMap<>())`, so the `(Map)` before it adds nothing.

My fix is simply to delete those outer casts and keep the inner lambda casts. Those, such as `((Map) tmpAction)` and `(Map)value`, are what actually narrow `Object`. I am not reworking the raw `Map` types into parameterised ones. That would touch the signatures of `submitAction` and `pageData` and widen the change beyond cleanup. The same mechanical removal applies in `ReportUtils`, `RepairSearchService`, `DevopsTestController`, `UserMetaCache`, `ThemeMapCache` and other places, provided the target type matches the inferred one.

Nothing at runtime should differ. The generic return still gets the same checkcast at the assignment, so a mismatched JSON type fails as before. A null `serviceId` still leads to `serviceInfo` being dereferenced the same way. A successful compile is the main check. Existing tests around the condition cache's report code and the merging of condition data should pass unchanged.